The ServiceCaller helpers all carry a stray "2" suffix: saveUserPlatform2, saveAgent2, getAgentFans2, reward2, getUserPlatform2 and others. The suffix means nothing, makes these helpers look like second versions of something, and clutters every call site. The helpers should go by their plain names, matching the service methods they wrap, and every caller, including the job tests, should keep working.

Each of these ServiceCaller methods wraps one Retrofit service call, for example UserService.getUserPlatform or ActivityService.reward, and hands the body to a ResultCallback. Yet each one is named with a trailing "2" that marks no difference from the call it wraps. Callers such as AgentJobsTest, IdolJobsTest and MoneyJobsTest have to write saveUserPlatform2, saveAgent2 and getAgentFans2, which reads as if an older variant still exists. I'm dropping the suffix so each helper takes the name of the service method it delegates to. The bodies and behaviour stay the same, including the null result on a non-2xx status. Javadoc that names a sibling helper, like the one that mentions notifyEffortByType2, needs the same rename.

Before renaming, I need to check that ServiceCaller has no existing unsuffixed method with the same signature, or the build breaks. Every caller across the project has to move in the same change, including production code I haven't listed here. MediumApi.getUserBillByResource2 belongs to a different class, so I leave it alone for now. I don't need a new test, because the job tests already exercise these helpers. Their compiling and passing after the rename is the check that matters.